On a non-Wi-Fi connection, the recommend feed video decides whether to ask before playing from its own mobile-play preference. The settings screen's "feed play without Wi-Fi" toggle reads a different one. The two can disagree: a user who enables playback in settings may still get the prompt, or the reverse. The feed check and the prompt's answer should use the same stored setting the settings screen shows.

In FeedRecommendMsgView, two places run the same check: onPrepare and checkNetworkBeforePlay. If the network is available, the type is not 5 (probably Wi-Fi) and AppConfig.isAllowMobileNetPlay() is false, they show the network dialog. The dialog's positive and negative handlers store the user's choice through setAllowMobileNetPlay(true/false). SettingActivity paints its feed no-Wi-Fi icon from isFeedNoWifiPlayEnabled, a separate accessor. So the view and the settings screen can probably drift apart. Other call sites across the app are also being moved onto shared AppConfig accessors, such as the volume-key checks in the reading activity and the settings icon.

I will point both feed checks at isNotifyEnabled, the accessor the settings feed no-Wi-Fi icon will read, and have the dialog handlers write through setSwitchEnabled. The accessor names are unclear for what they mean. I still need to confirm in AppConfig that setSwitchEnabled persists the same value isNotifyEnabled returns; otherwise the answer the user gives in the dialog would not stick. I also need to check whether any other caller still uses the old mobile-play accessors. The pause, playVideo and pausePlayback behaviour around the dialog stays as it is. A test should pin down three things on a non-Wi-Fi network. Enabling the setting means checkNetworkBeforePlay returns false with no dialog. Disabling it means it returns true and shows the dialog. Choosing the positive dialog button makes the next check pass without prompting.